The channels drawer fragment has a private helper named as if it deals with songs, yet it only builds the channels list adapter. The misleading name confuses anyone reading or maintaining the drawer code. It should be renamed to describe what it actually does, with behaviour left unchanged.

The helper `updateSongsAdapter` creates `mChannelsAdapter` once, around the `mChannels` list itself, and only when `mChannelsView` and `mChannels` are non-null and no adapter exists yet. It is called from two places. One is the view-creation path, where it attaches the adapter if channels were restored. The other is `onChannelList`, after `Collections.sort` with `ChannelsComparator`. Nothing in it touches songs, so the name is probably left over from copied code, and it misleads whoever reads the drawer logic.

I'm doing a pure rename to `updateChannelsAdapter` and updating both call sites. The body, the null guards and the "build once, refill the same list" contract stay exactly as they are, so behaviour can't drift. Because the method is private, nothing outside this fragment can depend on the name. A compile is the main check.